The helper class that decides whether ad rows are shown has the opaque name d_2, and its method is called k. Every activity that gates ads calls d_2.k(this), so readers cannot tell what the check does. Rename both to say they test network connectivity, and keep the behaviour as it is.

The static method d_2.k takes a Context, gets the ConnectivityManager, and returns true only when getActiveNetworkInfo is non-null and connected. In SelectPhotoCropActivity that result decides whether nativeAdLayout becomes visible and a native ad is requested. Otherwise the layout stays hidden. The comment above the call repeats the name "d_2.k", which tells a reader nothing. I am renaming the class to NetworkCheck and the method to isConnected. The package stays com.bumptech.glide, so each caller only needs a new import line.

A wrapper or alias would leave the bad name in place, so I rename outright. That means every caller has to change in the same step. MainActivity, SelectSuitActivity, PreviewActivity, ImageCropActivity and MyImageActivity all call it, and the comments or Javadoc of all but MainActivity mention d_2.k, so those need updating too. No logic changes. The build compiling with no remaining reference to d_2 is the main check. A test could confirm that ad layouts stay hidden when there is no active network.